The basket class is hard to read and maintain. Its methods for adding a product, removing a product, counting items and totalling the price use opaque local names like wDImplicite_1, parcours_4 and substitutionTableau_6. They also copy the basket array into a pointless alias before each traversal. Nobody can tell at a glance which variable is the "new line" flag, the running count or the money total. I want these methods cleaned up so their locals say what they hold, with no change at all to how the basket behaves.

Four methods in GWDCPanier walk mWD_tab_ProduitsPanier with WDParcoursFactory.pourTout: AjoutProduit, SupprimeProduit, getNbrProducts and getTotalBasketPrice. Each one first assigns the array to a local such as substitutionTableau_6 and then traverses that local. The traversal handle has a numbered name like parcours_4, parcours_2, parcours_3 or parcours_9. The values that carry meaning are just as anonymous. In AjoutProduit, wDImplicite_1 is a boolean that starts true and goes false when an existing line absorbs the quantity. In getNbrProducts, wDImplicite_6 is an integer accumulator. In getTotalBasketPrice, wDImplicite_4 is a monetary accumulator. The comments explain the intent, but the names work against it.

None of this is a functional bug. The cost is readability. The numeric suffixes carry no meaning, and they differ between methods for the same role. The substitution alias is a plain reference copy of the field, assigned once and never reassigned. Passing mWD_tab_ProduitsPanier straight to creerVariableParcours, creerCleParcours and pourTout should hand them the same object. I still want to confirm that nothing in the factory depends on receiving a separate WDObjet reference, though a plain local assignment cannot produce a copy in Java.

I will rename the meaningful locals to follow the vWD_ prefix convention with a Hungarian type hint. The flag becomes vWD_bNouvelleLigne, the count becomes vWD_nNbProduits and the total becomes vWD_moTotal. The traversal plumbing gets the plain names parcours, varParcours and cleSuppression. Each lives in its own method scope, so reusing the same names across methods causes no clash. I also considered pulling the duplicated matching condition shared by AjoutProduit and SupprimeProduit into a helper. That would change the structure, not just the names, and I want this pass to be a pure rename with the alias removed. I will leave that for later.

The control flow has to stay exactly as it is. AjoutProduit must still break after the first matching line and set the flag false only there. It must still append, and show the toast that follows the append, only when the flag is true. The finally blocks must still call finParcours on the handle when it is non-null, and the variable has to be declared before the try so the finally can see it. In SupprimeProduit, the deletion key passed to tableauSupprime must still be the one given to pourTout; otherwise deleting during the traversal would target the wrong line. In getNbrProducts and getTotalBasketPrice, the renamed accumulators must be the objects that are returned. In AjoutProduit the flag's check and the append are unchanged.

Besides these four methods, I should search the class for any other use of the old numbered names, such as leftover references in the code that follows each loop. The Java compiler will flag any I miss. No other file should reference method locals.

For tests, behaviour is what needs pinning. Adding the same CNK at the same price twice should merge into one line with the summed quantity. The same CNK at a different price should make a second line. A product with both codes at zero or less should always append. Removing more than a line holds should delete that line. Removing a product with no match should leave the basket unchanged and show no message. The count should sum quantities, and the total should sum quantity times price, with an empty basket giving zero for both. Running these before and after the rename should give identical results.